The Siebel topology XML writer fails when no output file is set: writing a web server or an application throws a NullPointerException, although parameter writing already copes without a file. Separately, property values are written into XML attributes unchanged, so a value containing an ampersand, angle bracket or double quote (a password, say, or a URI with a query string) makes the output invalid XML. The writer should work with or without a file stream and always produce well-formed XML, with the same content on the main stream and in the file.

The writer sends everything to `stream` and, optionally, to `fileStream`. `writeParam` already checks `fileStream != null` before writing the copy. `startWebServer`, `endWebServer` and `startApplication` do not: they call `fileStream.println` unconditionally, so a caller that only wants the main stream gets a NullPointerException as soon as it writes a web server or an application. `endApplication` hands off to `endItem("application")`. I still need to look at `endItem`, but it probably has the same unguarded file write. Either way I want the closing application tag handled the same way as the closing web server tag.

For the null problem I add the same guard `writeParam` uses to each file write. In `endApplication` I stop relying on `endItem` and write the closing tag to `stream`, guard the file copy, and then call `decIndent()`, as `endWebServer` does. That keeps the fix local and leaves the shared helper and its other callers alone. I could make `fileStream` a no-op stream instead, but it is set elsewhere and other methods already compare it with null, so guarding each call matches the existing code.

For escaping, `writeParam` puts `value` straight inside a double-quoted `VALUE` attribute. I add a small private static helper that replaces `&` first, so the later entities are not escaped twice, and then `<`, `>` and `"`. Apostrophes can stay because the attribute uses double quotes. I compute the escaped value once and use it for both streams so they cannot drift apart. Wrapping the value in `String.valueOf` means a null value still comes out as the text "null", which is what plain string concatenation prints now. Keys and the `name` and `type` attributes on the start tags stay unescaped; keys are fixed names chosen by the code.

Tests should build the writer with no file stream and run the start and end web server and application methods without an exception, checking that the indentation is balanced afterwards. They should write values containing `&`, `<`, `>` and `"` and check the exact entity output, including that `&lt;` in the input becomes `&amp;lt;` and not something else. They should also parse the output with an XML parser, check that a null value still prints as "null", and, with a file stream set, compare the file output with the main stream output line for line.